In the VGM screen, when the weighing method is "1" and a VGM value is already entered, switching the unit between kilograms and pounds converts the number in the field. The remembered VGM value is not updated to match, though. It should always follow the converted field so later steps use the right figure.

In the unit-switch handler, when unit becomes "K" or "L" and methodCheckText reads "1" with a non-empty vgmEt, the code converts the field by multiplying or dividing by 0.45359237. It rounds to two decimals, writes the result back through formatNumber, and returns early. That early return skips whatever else the handler does. As a result, vgmKgsText still holds the value from before the conversion. Anything that later reads vgmKgsText probably sees a number in the wrong unit, or a stale one.

The least disruptive fix is to set vgmKgsText from vgmEt's text just after setText in both branches, before the return. Reading it back from the field keeps it identical to what the user sees, including the formatNumber output. Recomputing it separately risks a rounding mismatch. The name suggests kilograms only, but the pounds branch stores the pound value. I still need to check how vgmKgsText is used elsewhere. A test should switch units back and forth under method 1 and check that vgmKgsText equals the displayed text each time.